Several names in the shape property parsing code describe the data wrongly, and that keeps misleading anyone who reads or extends it. The four values in a corner style are ordered stops, not left/top/right/bottom sides. The helper that turns raw ints into coordinates is called a decode when it produces the encoded coordinate form. The 8-byte entries under property 342 are not text spacing. Path segment decoding also sits in the general list utility instead of with the parser that uses it. I want names that match the data and the segment decoding kept next to its parser, with no change to what gets parsed.

Right now the parser reads property 899 and properties 325/337 into arrays of PathPoint, and property 326 into PathSegment values. Each segment is read as an unsigned 16-bit word and passed to ListUtil.decodeSegment. Property 342 becomes an array of TextSpacingEntry with fields code, mode, start, length and offset. Property 343 becomes CornerStyles whose four ints go through ShapePathData.decodeValue into left, top, right and bottom. The default-geometry path copies those same four fields from the shared arcDefault, so that instance never ends up on a shape itself. The behaviour is fine. The names are the problem: the corner values are stops, the conversion produces encoded coordinates, the 342 entries carry an operation, flags and three shorts rather than spacing, and ListUtil has become a catch-all for segment decoding, node creation by type and Chinese language-id checks.

My plan is to rename the types to FixedPoint, PathCommand and ColorSetting, and the fields to operation, flags, first, second and third. CornerStyles gets firstStop through fourthStop, and decodeValue becomes encodeCoord. Segment decoding moves into this class as a public static decodeSegment. I considered putting it on PathCommand as a factory. I prefer the parser, because it is the inverse of the writer's packing and belongs with the code that reads the stream. Keeping it public still lets the writer side or tests round-trip against it. ListUtil.createNodeByType is moving out to a field factory, and the language-id checks are losing their redundant "Id" suffix, so ListUtil gets narrower overall.

The decoding rule has to stay exactly as it is. If the top three bits, word >>> 13, are 5 or more, the word is an escape: the type is the high byte and the count is the low byte, so 0xA102 gives type 161 with count 2. Otherwise the type is the top three bits and the count is the low 13 bits, so 0x2003 gives type 1 with count 3. This only works because the caller masks with 0xffff. Without the mask, a negative short would shift into a huge value, so the masking in the read loop stays. The boundary sits between 0x9FFF, which is type 4 with count 0x1FFF, and 0xA000, which is type 160 with count 0.

For the 343 styles, the empty check now reads stylesElement.level where it used to read dataLength. I need to confirm on ShapePathData that level still means the length of the data. Otherwise the "empty data stores an empty array" rule breaks, and setDefaultGeometry would start overwriting the key. The 342 layout must keep its order: two unsigned bytes, then three signed shorts. An element with a zero count still leaves the array null and stores nothing.

Every user of the old names has to follow. That includes the writer and anything else reading these attributes by type, EnclosingField's call to the node factory, and BlockLayout2's call to the renamed Chinese-id checks. Any remaining callers of ListUtil.decodeSegment and ShapePathData.decodeValue probably need a search too.

Tests should pin decodeSegment at 0x2003, 0xA102, 0x9FFF and 0xA000. They should parse a 326 element containing 0x8001 to show it is treated as unsigned. They should round-trip an 8-byte 342 entry with a negative short. They should check that a zero-length 343 yields an empty array, and that the default corner styles are fresh copies and not the shared instance.